The oval reveal draw-cache builder in app.navigation2 depends on opaque, short-named types: an animation holder called p0_2 whose progress is read through an unexplained field z0, and a path created by a helper called Q0.q_2.g. These names are hard to read and tie the class to internals. The animated progress should be accepted as a plain Compose State, and the clip path should come from the standard Compose path factory, so the class is readable and matches the neighbouring navigation modifiers. The reveal itself should look and behave exactly as before.

OvalRevealModifier is a Function1 used from drawWithCache. Today it stores a p0_2 and reads the animation progress through animatedProgress$3.z0.getValue(). It multiplies that progress by a diagonal distance to get the circle radius, then builds an oval from the center and radius into a path it got from Q0.q_2.g(). The trouble is only in naming and coupling. The sibling FadeVisibilityModifier is moving to Compose names such as Transition, TwoWayConverter and TransitionAnimations.createTransitionAnimation, and that call produces a State holding alpha. This class should take that State directly and not a wrapper with a field.

So I change the field and constructor parameter to androidx.compose.runtime.State, and I read the progress with getValue() on the State itself. I create the path with AndroidPath_androidKt.Path(), typed as androidx.compose.ui.graphics.Path. I could keep p0_2 and add a getter to it, but that would leave the wrapper type in place, and the caller already holds a State. Intrinsics stays in kotlin.jvm.internal, which the other files use as well. The radius math, the fraction-to-center mapping and the N0/P0 draw-scope helpers stay as they are. Those helpers still need a look later, but they are outside this step.

Every caller that builds OvalRevealModifier now has to pass a State. FadeVisibilityModifier probably does, but I should check all construction sites. I also need to confirm that the operations later in invoke work on the new Path type. A test should pin two things: progress 0 gives radius 0, and progress 1 gives the full diagonal for a known size and fraction, for example (0.25, 0.5).